After sensor data is fetched, the sensor detail screen still shows the old cached sensor name instead of the name the server sends back. Also, when the installation has no country or postal code, the error popup can be raised from a background thread. Both need fixing so the screen shows current data and the popup appears reliably.

`setSensorData` copies the connection status, channels and registered flag from the incoming `HEMInstallationSensor` into `hemSensor`. It does not copy the name. It sets `hemSensor.name` to the activity's cached `sensorName`, and a comment says so. So a rename done elsewhere never shows up on the screen. The fix is to assign `data.name` like the other fields. I should check whether `sensorName` still has other uses, such as the initial title or the request key, before deciding to keep it.

`isInstallationValid` calls `showErrorPopup` directly when `hemInstallation.country` or `postal` is null or empty, then invalidates the timer. It probably runs from the timer's callback off the main thread, and touching the UI there can crash or do nothing. I'll wrap only the popup call in `runOnUiThread`. The `false` return and `invalidateTimer` stay synchronous, so the caller stops right away. Tests should check that the sensor name comes from `data`, and that the popup still appears when a missing country or postal code is detected off the main thread.